In the ImgsWindow dialog, the local ViewPager that is built in the constructor is named with the "m" prefix, which this class uses for fields such as mMainLayout and mTipNumber. A reader can take it for a member, as if the pager were kept and reachable elsewhere in the dialog. The local should be named so it is clearly a local, and nothing the dialog does should change.

Right now, when the image list is non-null and non-empty, the listener is non-null and the index is zero or more, the constructor makes a ViewPager called mViewPager. It sets an ImagesPagerAdapter, picks the current item, sets the offscreen page limit to the number of images, registers a page-change listener, and adds the pager to mMainLayout. The pager only ever lives in that block. But the "m" prefix is the same one the real fields use, and the onPageSelected callback in the same code reads mTipNumber. Next to that, mViewPager looks like state the listener or other methods could touch. That is misleading, and it could tempt someone to reach for a field that doesn't exist.

The fix is a plain rename to viewPager at every use. The other option would be to turn it into an actual field, but nothing outside this block needs the pager, so that would add state for no reason. Behaviour has to stay the same: same adapter, same current item, same offscreen limit, same listener, same addView call. The guard condition is untouched, and so is the empty-layout path when the guard fails. No test logic changes. The existing behaviour of opening at the given index and updating the page counter on swipe should still hold after the rename.